The climate start/stop code imports ClimateDirectStartSettings and ClimateStatus from several different, inconsistent packages, such as state, climatestate, climatemodel and climatesettings. We want every caller to use one canonical location for each type, so the modules agree on a single type and build together.

Right now this repository imports ClimateDirectStartSettings from a bare state package and ClimateStatus from a model package. Other files reach the same names through climatestate, climatemodel, climatesettings or climate.ClimateDirectStartSettings. A few refer to a ClimateDirectStartSettings2, and the local mapper uses DirectStartSettings. So the same concept is scattered across packages, and values probably can't move cleanly between the data source, use cases and UI. The canonical homes are app.climate.state for the settings and app.climate.status for the status. The new ClimateStartStopInvocation already builds on the state one.

In this file, only the two imports need to point at those packages. The rest of the imports, like ClimateNotification, ClimateStateMapper and ClimateRepository, stay as they are. Where other files use different local names, I'll keep those names with import aliases rather than renaming every use. VinDataSource also needs to drop internal so it can be used outside its module. No behaviour changes, so the check is that the whole project compiles. It's also worth a quick search to make sure nothing still imports the old packages.